Tapping a sticker quickly several times should act only once, but the sticker's click debounce does not work as written: the rate-limiting call on the click stream is not a recognisable operator. Repeated taps should be handled once per 800 ms window, with the first tap acting immediately.

In HeyStickerClickableLayout, each sticker view gets an RxView.clicks stream marked with the comment 防抖 (debounce). Before subscribing, it calls a method named e with 800 ms on the computation scheduler. That name is unclear and is not an RxJava Observable operator. The rate limit the comment promises is therefore not reliably applied, and it may not even build. I am replacing it with throttleFirst and keeping the same 800 ms, time unit and scheduler. throttleFirst passes the first click through at once and drops any others inside the window. debounce also fits the comment, but it would hold every tap until the user stops tapping, which makes a single tap feel slow.

The subscriber still carries its own second guard, whose comment says a dropped event still resets its timer. I am leaving that guard as it is. The ErrorIgnoringConsumer import is probably meant for error handling on a subscription elsewhere in this file, and that use still needs a look. A test should check three things: a burst of taps within 800 ms reaches the handler once, that first tap is handled immediately rather than delayed, and taps more than 800 ms apart are each handled.